The FLAMES calculation in the Flames activity works, but it is hard to read. Its working variables have names like nameval2, nameval3, result1, flag2, flag4 and count4, which say nothing about what they hold. It also assigns a copy of the slot count to j only to use it as the loop bound. Anyone trying to check or fix the striking logic has to work out each variable's role first. Please give these variables meaningful names so the code explains itself. The results returned for any pair of names must stay exactly the same.

The method lowercases both names. It splits each on single spaces and rejoins the pieces into nameval_final and nameval1_final, so spaces are not counted. It then cancels common letters and gets a count, result. Next it keeps a six-entry boolean array, result1, for the FLAMES letters. It walks round that array, counting only live slots in flag4 and wrapping i back to 0 when it reaches flag2 (6). When the count hits result, it strikes that slot and restarts the count. Once count4 equals flag2, the last index struck picks the word. The logic is fine, but the names hide it.

My plan is a pure rename. The split arrays become words and words1, result1 becomes alive, flag2 becomes slots, flag4 becomes step, and count4 becomes struck. I also want to drop the line `j = flag2;` and bound the loop on slots directly. flag2 is never reassigned, so `i <= j` and `i <= slots` have the same bound. I am keeping the loop structure and the in-loop reset of i as they are, because reworking the algorithm would risk changing which word comes out. The existing comments already describe the behaviour, and they still read correctly with the new names.

One thing still needs a look. j is declared earlier in the method and may be read after this loop, so I should check the rest of the method. If nothing later depends on j holding 6, removing the assignment is harmless. A test should pin down the returned word for a spread of name pairs, including names with spaces, identical names, and a result larger than six. The outputs must match before and after.